The shared pixel-to-physics conversion values, such as pixels-per-meter, live on a class called Logger. That name hides what they are and misleads readers into thinking they are logging state. The constants should sit under a name that says they are motion units, so conversions read clearly wherever they are used.

Right now FollowAnimation's updateSmoothed reads Logger.pixelsPerMeter to turn targetPos into physics units before adding body.origin and dividing by the first property's scale. Other classes do the same. AnimationController sets pixelsPerMeter, valueThreshold and frameInterval on Logger and steps the world with Logger.frameInterval. SpringAnimation, DragAnimation and MotionAction read pixelsPerMeter. None of these have anything to do with logging. I'll move the statics to MotionUnits in the motion package and repoint every import and reference. Leaving a deprecated alias on Logger would only keep the confusing name around.

The rename is purely mechanical. The arithmetic in updateSmoothed stays the same, so the worked comment example should still hold: target 221, factor 110.5, anchor 0 and scale 1 give 2. The compiler will flag any reference I miss. I also want to search for remaining Logger references across the project, and for comments that name it, like the one in DragAnimation. A quick test should confirm that after a controller is built with density 2.0, MotionUnits.pixelsPerMeter is 110.5 and FollowAnimation's smoothed x comes out to 2 for that example.